Tapping the search box on the search results page reopens the search page with the current keyword pasted straight into the link's query. If a keyword contains spaces, "&", "#", "?", "%" or non-ASCII text, the keyword can arrive truncated or garbled. The search page should receive exactly the keyword the user typed.

In NewSearchResultActivity, a click on et_search_keys builds a route by concatenating searchKeyword onto a "?q=" URL. That string goes to Navigator.build as it is. Whatever parses that URL on the other side will read "&" as the start of a new parameter and "#" as the start of a fragment, and it will probably mangle spaces and stray "%" signs. So a keyword such as "A&B" comes back as just "A". I'm wrapping the keyword in Uri.encode, which percent-encodes everything except the unreserved characters. That means "&", "#", "=" and spaces get escaped, and a normal decode of the query parameter gives back the original text. Building the whole URL with Uri.Builder would also work, but it changes more than this single-string call needs. It is also how the same fix is being applied to the other search-route builders, in OrderListItemFragment and SearchResultAdapter, so all of them behave the same way.

One thing I still need to check is whether the receiving search page decodes q exactly once. If it decodes a second time, a literal "%" in a keyword would break. A null searchKeyword is another case: Uri.encode returns null, so the URL would end in "null", which is how plain concatenation behaves today anyway. A test should go from the results page to the search page with keywords like "a&b", "c#d", "x y" and a Chinese keyword, and confirm that the search page gets each one back unchanged.